The BLE code still logs through the old logger in the app.sdk.ble.util package. The project now uses the logger in app.ble.util. CheckExceptionSender should write its check-exception log line through that logger, so all BLE logging goes to one place. Its broadcast behaviour should stay as it is.

CheckExceptionSender.sendCheckException writes "CheckException code:" plus the code to the log file through BleLogger.logToFile, tagged "CheckException". It then sends the local broadcast ACTION_BLE_CHECK_EXCEPTION carrying EXTRA_BLE_CHECK_CODE. The logging class is moving to app.ble.util as QnLogger, and the other profile classes are being switched at the same time: ConnectTimeoutTask, BondStateReceiver, PairingRequestReceiver, ServiceDiscoveryTask and ScaleBleService. This file has to follow, or it would keep pulling in the old package. The old package may also stop existing.

The fix is just the import and the one call site. QnLogger.logToFile takes the same tag and message pair, so the broadcast and its payload stay untouched. I should not add a shim or alias for BleLogger, because that would keep two logging paths alive. What still needs a look is whether anything else imports app.sdk.ble.util.BleLogger. A compile of the module is the real check. A small test could assert that the broadcast still carries the code, for example 1220 from a connect timeout.